The reusable checkbox row that sits at the bottom of the review and question forms names its children with generic ids and fields, `checkBox` and `label`. The same applies to the header's `image` and `text`. In the create-review and create-question screens these generic names say nothing about what the views are for, here the reviews-rules agreement, and they are easy to mix up across included layouts. The binding should expose descriptive names tied to their purpose, so screen code reads clearly and matches the layout ids.

Today `ErrorCheckBoxBinding` holds the root `ConstraintLayout`, an `ErrorCheckBox` field named `checkBox` and a `TextView` named `label`. Its bind routine looks each child up by `R.id.checkBox` and `R.id.label` inside a labelled `missingId` block. The first lookup that returns null breaks out, and the resource name of the id tried last goes into a `NullPointerException`. The form bindings, `FragmentCreateReviewBinding` and `FragmentCreateQuestionBinding`, expose this binding as `includedFooter`, so the generic names leak into feature code that really means "the reviews rules checkbox and its text".

I'm renaming the fields, constructor parameters and local variables to `checkboxReviewsRules` and `textViewReviewsRules`. The lookups will use `R.id.checkboxReviewsRules` and `R.id.textViewReviewsRules`. The header binding gets the matching treatment with `imageViewProductPhoto` and `textViewProductTitle`. I'm not adding aliases or keeping the old fields alongside the new ones. A binding should mirror the layout ids one-to-one, and duplicate fields would let code keep using the vague names. The lookup order, the early-break structure, the `ConstraintLayout` cast and the exception message format all stay as they are. The error will simply name the new resource ids.

The ids are resolved through `R`, so the layout XML for this row has to declare the new ids, or the binding won't compile. Every caller that touches `includedFooter.checkBox` or `includedFooter.label`, or the header's `image` and `text`, needs updating. That probably includes the review and question fragments, and I still need to search the project for other users. A test should inflate the footer layout and assert that both new fields are non-null and of the expected types. A second test should bind a root lacking `textViewReviewsRules` and check that the exception message names that id.